Null checks call the helper `aa.a(...)` from `com.google.android.gms.common.internal`, whose name says nothing about what it does. The same goes for the clock type and its method. Call sites such as the video-lifecycle callback setter should read clearly as null-precondition checks, so the code is easier to understand and maintain.

The setter in class `j` rejects null `VideoLifecycleCallbacks` by calling `aa.a(callbacks, "VideoLifecycleCallbacks may not be null.")`. Then, inside `synchronized (this.a)`, it stores the callbacks in `this.c` and checks whether a controller `this.b` exists yet. Nothing is broken here, but `aa.a` gives a reader no hint that it is a not-null guard. The project is moving to the descriptive `Preconditions.checkNotNull`, and the same renaming appears in `g`'s constructor, `AppComponent`, and `ExpiryTimer`, which also moves from `util.e`/`b()` to `Clock`/`elapsedRealtime()`.

I only swap the import and the call. I keep the message text and keep the check outside the lock, before `this.c` is assigned, so a null argument still fails before any state changes. I don't add a local helper or leave `aa` in use here, because that would go against the project-wide rename. Other callers of `aa` probably need the same treatment, and that still needs a look. A test should confirm that passing null still throws with the same message and that valid callbacks are still stored when no controller is set.